The Realm proxy for ArticleAtomField does not build. It refers to types such as c_2, m_2, j0_2, j_2.e_2, k0_2, s0_2, q0_2, io.realm.internal.o_2 and OsObjectSchemaInfo.b_2, which the rest of the io.realm code does not use under those names. Its calls into the Image proxy also do not match the names that proxy is expected to expose. The class should compile against the same Realm types its sibling proxies use. Its copy, detach and setter behaviour should stay as it is, so that ArticleAtom and its fields can be saved and detached again.

Right now ArticleAtomFieldRealmProxy implements an interface called m_2. Its column-info class a_2 extends c_2, and its proxy state is typed j0_2. It reads the object context from j_2.v as a j_2.e_2, casts the realm to k0_2, checks managed-ness through s0_2, and keys its caches on q0_2. It uses io.realm.internal.o_2 for rows and OsObjectSchemaInfo.b_2 to build the schema. These names are unclear. More to the point, they don't line up with what the neighbouring proxies reference: the ArticleAtom proxy is being moved to ColumnInfo, RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext, Realm, RealmObject, RealmModel, Row and OsObjectSchemaInfo.Builder. This file has to speak the same vocabulary, or it won't compile next to them.

The fix is a type-for-type mapping rather than any rewrite of logic. m_2 becomes RealmObjectProxy, and m_2.a_2 becomes RealmObjectProxy.CacheData. c_2 becomes ColumnInfo, j0_2 becomes ProxyState, and j_2 with its nested e_2 becomes BaseRealm and BaseRealm.RealmObjectContext. k0_2 becomes Realm, s0_2 becomes RealmObject, q0_2 becomes RealmModel, and o_2 becomes io.realm.internal.Row. I'll also update the imports, the override signature of b in a_2, the ProxyState return type of a(), and the cache map signatures of c, d and f. I'm deliberately leaving this class's own method names (b, c, d, f, g) and the ProxyState calls like p, r, s and o alone. Callers elsewhere probably use them as they are, and renaming them would widen the change for no gain.

The cross-proxy calls need more care. Inside c, the image link currently goes through ImageRealmProxy.d. Inside f, the detached copy goes through ImageRealmProxy.f. The AtomImage proxy is switching its Image calls to copyOrUpdate and createDetachedCopy, and the new stub proxies for Event and EventRelatedArticleSys declare those two names too. So I'll call ImageRealmProxy.copyOrUpdate and ImageRealmProxy.createDetachedCopy. I still need to confirm ImageRealmProxy declares them with matching signatures. Naming is not uniform across proxies: ArticleMetaRealmProxy is moving its AtomImage calls from copyOrUpdate to d and f. That means each call site has to match whatever its target actually declares, not follow one global rule.

A few spots need attention beyond the types. In the image setter, an unmanaged value is passed through ((Realm) b.f()).S(value) before its row key is read via RealmObjectProxy. The cast target changes, but the guard on RealmObject.isManaged must keep the same sense. In d, the thread check compares otherRealm.e against realm.e, where otherRealm is now typed BaseRealm; that field has to be visible there. The comments that mention m_2 should name RealmObjectProxy, so they still describe the code. The toString check should use RealmObject.isValid.

Behaviour must not drift. c puts the new copy into the cache before following the image link, so a cycle reuses the copy instead of recursing. d throws IllegalArgumentException for objects from a realm with a different e. f returns null when currentDepth is greater than maxDepth or the object is null. It records the shallowest depth per object in CacheData and passes currentDepth + 1 for image. The schema builder still declares three fields, with richTextBlock and caption as strings and image as an object link to Image. That count has to keep agreeing with a_2.

For verification, the first requirement is that the module compiles with this proxy and its siblings together. Beyond that, a test should pin f. With maxDepth 0, the two strings are copied and the image comes back null, since the Image proxy's detached copy is requested at depth 1. An object reached twice should reuse one cached copy. A call with currentDepth above maxDepth should return null. I'll also check that setting an unmanaged image passes through the realm's S before its key is stored.